Every test class that needs a signed-in user copies the same login steps: it builds a LoginActivity, types the email and the shared password, taps the login button and waits for the next activity. That duplication makes the tests hard to change and easy to drift apart. The login flow should live in one shared place.

Main2ActivityTest's private login helper builds a LoginActivity through Robolectric, fills getEmailLoginForm with the given email and getPasswordLoginForm with "Fabhouse1!", clicks getButtonLogin, and waits up to 60000 ms via Host.next for Main2Activity. It then idles until HomeFragment is shown. HomeFragmentTest, DetailNewsActivityTest, GoToFragmentTest, NewsFragmentTest, AnnouncementsFragmentTest and SplashScreenActivityTest all repeat the same first four steps word for word. Host already holds the shared test plumbing, so I am putting the sign-in there. Host.login(email) returns the started activity. Host.submitLogin(email) returns the LoginActivity for SplashScreenActivityTest, which needs to watch what the login screen starts next rather than be handed Main2Activity.

In this class I keep the wrapper, because it still waits for HomeFragment. Only its body becomes a cast of Host.login(email). The LoginActivity and Robolectric imports then have no use and go. Where a class's helper did nothing beyond the login, I drop the helper and call Host.login directly. Host.login should keep the same password and the same 60000 ms wait. The existing tests passing unchanged is the check that the shared version behaves the same.